The visitor history list shows the wrong visit time for afternoon and evening visits. A visit at 14:30, for example, should show as 14:30, but it displays without a.m./p.m. distinction or fails to parse. Times should appear in 24-hour form, matching the stored checkin/estimasi values.

In onBindViewHolder, StaticTime.formatDateFromString parses data.DATE with "dd-MM-yyyy (hh:mm)" and reformats it with "EEEE, dd MMM yyyy (hh:mm)". The value is built from tgl_format plus checkin, or estimasi when checkin is empty. The fields it is built from are probably 24-hour times like "14:30". The lowercase hh is the 1–12 clock-hour field. So parsing an hour above 12 depends on leniency, and output always comes back on a 12-hour clock with no AM/PM marker. "14:30" shows as "02:30", indistinguishable from a morning visit.

I'll switch both the input and output patterns to HH so the hour goes through unchanged. Adding an "a" marker to the output instead would still leave the parse pattern wrong and change the display style. The comment where model.DATE is built describes the expected pattern, so it needs the same HH update to stay accurate. A test should check that "05-03-2024 (14:30)" formats with "(14:30)" and that "00:15" keeps hour 00.